The main activity has several fields and locals whose names say nothing about what they hold. `url` is really the tutorial video link. `oOnClick` and `nOnClick` hold the previously selected and currently selected bottom-navigation item. `ie` is the "正在导入中" toast shown while a shared file is imported. Anyone reading the page-switching or import code has to trace each use to work out what these names mean. Please give them descriptive names so the code reads on its own. Behaviour must stay exactly the same, including the tutorial links, the navigation transitions and the import toasts.

Right now MainActivity keeps a `url` string that both the "course" button and the neutral "导入教程" button in the import dialog open through an ACTION_VIEW intent. A separate `tippingUrl` already exists, so the bare name `url` is ambiguous next to it. Two Int fields, `oOnClick` (starting at -1) and `nOnClick` (starting at R.id.item_1), are updated in the bottom navigation's item-selected listener. The listener shifts the current value into the old one and stores the new itemId. togglePager then reads them to decide whether to put DownloadManagerFragment into the fragment container and which views enter and exit. In the intent-import coroutine, the local `ie` holds the in-progress toast, which is shown before the IO work and cancelled after it.

Nothing is functionally broken here. The problem is readability: the "o"/"n" prefix convention and the two-letter toast name hide what these variables mean. I'll rename them to `tutorialUrl`, `previousItemId`, `selectedItemId` and `importingToast`. Those names line up with the existing `tippingUrl` and describe roles, not the click event. I'm keeping the types, the initial values (-1 and R.id.item_1) and every assignment order as they are, so the swap in the listener still runs before togglePager.

I considered going further, for example turning the two ids into a small state holder or moving the URLs into resources. That would change structure and how state is initialised, which is more than this cleanup needs. A straight rename keeps the risk close to zero.

The main risk is missing a use site. `url` is used in two places (the course button and the dialog's neutral button), `nOnClick` in two places in togglePager plus the listener, `oOnClick` in the listener and the exit-view `when`, and `ie` at show and cancel. These are all private members or a local, so nothing outside the class should reference them. I'll still search the project to confirm, and let the compiler catch any leftover references. I'll also check that no nearby scope already declares a `tutorialUrl` or `importingToast` that the new names could shadow.

Because behaviour shouldn't change, the useful check is a regression one. Switching between the three bottom tabs should still animate the right enter and exit views. Selecting the third item should still load DownloadManagerFragment. Re-selecting a checked item should do nothing. Both tutorial entry points should open the same link. Importing a shared file should show the "正在导入中" toast and then replace it with the success toast.